When an element's owner is replaced by an unresolved proxy, undo does not restore the previous parent. Undoing the step loses the real owner the element had before. After undo, the element should be back under its actual prior owner in the same role, across all generated model classes.

In the proxy-setter path for the RunnableEntityGroup owner of the runnable-entity instance ref, the code clears the old owner through setRunnableEntityGroupRunnableEntityOwner1821889500(null). If needUndo() holds, it then logs a property set with old value null and new value mdfObjectProxy. After that, mdfSetElementOwner installs the proxy. Because the logged old value is always null, undo resets the owner to nothing, even when the element was really parented in this role. The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_OWNER_RELATION_INFO) is true. If the element sits under some other containment role, that owner does not belong to this property, so the logged value stays null.

The same pattern occurs in many other owner-proxy setters, such as MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, and each gets the same edit. I still need to check that _mdfElementOwner is read before it is cleared: the log call comes after the null-setter call in this block. A test should set a real owner, swap in a proxy, undo, and assert that the original parent comes back. A second test should cover an element owned under a different role and check that undo does not wrongly assign that owner.